When the user opens an item from the official space list and leaves with Back before it loads, the list screen gets a result with no data and tries to read it. It should leave the list as it is.

Right now onActivityResult in OfficialSpaceFragment checks only that the request code matches this.requestCode. It then calls data.getExtras() and reads works_position and works_id. If the opened screen finishes without setting a result, as it does when the user presses Back early, the returned Intent is probably null, or has no extras. Either way, reading it throws. The fix is to go on only when data is non-null and data.getExtras() is non-null. When either is missing, nothing needs reloading.

I could check resultCode against RESULT_OK instead. But I don't know what code the detail screen sends on a normal finish, so checking for the data itself is the safer test. The existing works_position of -1 case stays as it is.

MyCollectionTaskFragment and ActivitiesDetailsFragment follow the same pattern, so they get the same guard. A test should deliver a RESULT_CANCELED result with a null Intent and check that the list is unchanged and the screen still works afterwards.